The window-inspection tests in MainActivityTest each pull the Robolectric window manager shadow out themselves to list the views attached to an activity's windows. There is already a shared test helper that does exactly this. The activity tests should use that one lookup so the shadow handling lives in a single place and the tests stay short.

Right now MainActivityTest extracts a ShadowWindowManagerImpl from activity.getWindowManager() in two places. The ballWindows helper does it to count FloatBallView instances, and the test that checks the ball is attached to its window does it again. TestHost already has a windows(Activity) method that does the same extraction and returns the view list. MainActivityTest lives in a different package from TestHost, though, and both the class and that method are package-private, so the test cannot reach them. I'll make TestHost and windows public. I'll leave start() and the other helpers package-private, since nothing here needs them. I'd rather widen visibility than copy the helper into this package, because a copy would bring back the duplication I'm trying to remove.

With that done, both call sites in MainActivityTest use TestHost.windows(activity), and the Shadow and ShadowWindowManagerImpl imports can go. The behaviour stays the same. ballWindows still counts FloatBallView entries, and the attach test still checks that the list contains the ball. The existing assertions already pin this down, so no new test is needed.